The notification handler is hard to read and review because most of its locals and parameters carry meaningless names like i, i2, z, z2, z3, intValue2, str and str2. A reader has to trace each one back to work out what it means: the call state, which PIR dialogs are showing, the expected and actual push priority, the message type, or a notification's title and channel. The same goes for the unnamed flags parameter in the parcelable writers of the notify bean. I want descriptive names throughout, with no change in behaviour, so that future fixes to push handling are safer.

The handler works, but almost every local name hides its meaning. In handleMessage, the call branch starts i2 at 1 and raises it to 2 when more than one msgType 3 bean of the same trace is in the device list. That value decides whether the live doorbell screen only gets a new thumbnail and whether the first-call flow runs. The counter i3 does the counting. In the PIR counter method, z, z2 and z3 record whether the plain PIR dialog, the call dialog and the counter dialog are added. The order of checks on them decides whether an existing counter is updated or a new one is attached. In handlerMsg, i and i2 map 1 to "high" and 2 to "normal" for the expected and actual priority in the receipt report, and intValue2 is the message type that drives the big dispatch.

None of this is a logic fault. The cost is comprehension, and that is what I want to fix. Each name should say what the value is: callState and callBeanCount, three booleans named for the dialog each one tracks, expectedPriority and actualPriority, and msgType. In the check method, z becomes accepted because it is the verdict that gets returned, logged and, when false, reported under push_check_errors. createPirCounterIntent's boolean becomes withDialogHeight, since it only controls whether the PIR dialog's height goes into the intent. The static low-battery helper gets title, content, channelId and a boolean named for what it means to generateLowBatteryNotification. I check that helper's parameter so the name matches.

The other option is a deeper cleanup: turning the magic call states and message-type numbers into constants, or flattening the nested 401/402/601 checks. I am deliberately not doing that here. A rename-only pass is one I can check mechanically, and mixing it with structural edits would make any behaviour change hard to spot. The numbers stay as they are, and the comments that explain them already carry the meaning.

There are a few details to watch. setEnablePir gets a parameter with the same name as the field, so the assignment must keep the this qualifier or it becomes a self-assignment. The priority comment says "the same holds for i2" and must now name actualPriority, or it will point at nothing. Each new local has to avoid colliding with other locals or lambda captures in the same scope. handleMessage's branch variable i and the surrounding anonymous Runnables need a look. The log strings keep their exact text, so existing log filters still match. Only the values are concatenated under new names.

Outside this file, the notify bean's three writeToParcel overrides use p1 for the flags argument. I rename it to flags to match the Parcelable contract. The bodies ignore it, so nothing changes at runtime. Callers of handlerMsg and showLowBatteryNotification pass arguments by position, so a parameter rename should not affect them, but I still search the project for any reflective or named use.

Since behaviour must be identical, tests should pin the current outcomes rather than anything new. For handlerMsg, they should cover the priority mapping: 1 gives high, 2 gives normal, and any other value leaves the priority unset. The call path should give state 1 for the first msgType 3 bean of a trace and 2 for a repeat. The check method should accept when no check is requested, when the local node is empty, or when user id, tenant id and node all match, and reject with a report otherwise. The counter intent should carry the dialog height only when the flag is true. A parcel round trip of the bean's nested objects confirms the override renames are harmless.